The async helper that API-calling screens subclass is named BackgroundTask, which says nothing about its role: it runs a network request and hands back a typed result. Its name should say that, and every screen, adapter and task class should use the new name, so the naming is consistent and readers can tell what the helper is for.

Today StockColumnAdapter creates an anonymous BackgroundTask<DayLineObject> whose doInBackground throws ApiException and whose onResult draws on the chart passed in. The class is shared widely. MyAldaZaFragment keeps typed fields of it, KlineLandscapeActivity keeps raw-typed fields of it, and FollowTask, UnfollowTask and DktdEntityLoadTask subclass it. So the rename is a project-wide replacement of the type name and its import. I don't keep an alias. A typealias or deprecated subclass would leave two names in use, and they would drift apart.

In this adapter only the import and the anonymous class change. The generic argument, doInBackground's signature and the onResult logic stay as they are. Other files need the same treatment, including constructor forms that take a tag, like ApiTask(lazyKey) and getNetTag(), and the raw field types. The same pass also moves some imports to new packages, such as SharedPreferencesHelper, AppConfig and ToastUtils. A compile of the whole project is the main check. A test should confirm that the day-line fetch still delivers its result to onResult and still draws the chart.